When a sleep timer is set from the player's options, nothing on the player controls shows that it is running. The controls should show the timer icon for as long as the timer runs, so users can see that playback will stop on its own.

In PlayerControlsHost the bind step calls controls.update with the state, the playback progress, and a hard-coded false as the third argument. That boolean is probably what decides whether the timer icon shows. Because it is always false, the icon never appears, even though FullScreenPlayerViewModel already tracks the chosen timer in sleepTimerOption. That field is private, so the host cannot read it.

I will make sleepTimerOption internal and pass model.sleepTimerOption is SleepTimerState.Running in place of the false. This uses the state the model already owns rather than adding a separate flag that could drift out of sync. Idle, and any other state that is not Running, keeps the icon hidden. One thing still needs a look: changing the option may not trigger a new bind on its own, so the icon could lag until the next state emission. The sleep timer test should choose the 10-minute preset, check that R.id.timerIcon is present on the controls while the timer runs, and still check that playback stops when the timer runs out.